When a newer version is offered and its download finishes, the app opens the package installer. On Android 8 and later that installer cannot be opened unless the app declares that it may request package installs. The update flow should work on those devices too, and the existing test should catch it if that declaration goes missing.

The test aNewerVersionIsOfferedAndItsFinishedDownloadOpensTheInstaller sets SERVER.version's "vnumber" to "201" and runs MainActivity. It then checks the install intent: its action is ACTION_VIEW, its type is the package-archive MIME type, and its data is the provider URI for jyd.apk. Robolectric launches that intent without any permission check. So the test passes even though, from Android 8 on, a real device refuses to open the installer for an app that has not requested REQUEST_INSTALL_PACKAGES. The app probably needs that permission added to its manifest, and the test needs to notice when it is absent.

Checking the intent alone cannot pin this down. I will also ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.REQUEST_INSTALL_PACKAGES. getPackageInfo throws a checked exception, so the test method has to declare throws Exception. The test also needs imports for Arrays, PackageManager, Manifest and assertTrue, unless they are already there.